The fragment that drives the PPG camera and scatter chart gates several platform features on Android versions written as bare numbers, 14 and 16. Readers have to know which release each number means, and a typo would go unnoticed. The version checks should say which Android release they target, so the code reads clearly and lint and reviewers can check it. Behaviour must not change on any device: the same features switch on at the same API levels as today.

Today the fragment compares Build.VERSION.SDK_INT against literal integers in four places. Two checks use 14. One is in camera setup, before torchFlash, disableVideoStab and setHighestISO run on the Camera.Parameters. The other guards the auto-exposure lock path that calls isAutoExposureLockSupported. Two more use 16, inside the global layout listeners that size the scatterChart layout. Those pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. A comment there already says API 16 renamed the method. The code works; the problem is only that the intent lives in magic numbers.

I am swapping each literal for its named constant in Build.VERSION_CODES. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so every comparison stays exactly the same, and the >= operators stay as they are. I am not adding helper methods or a compatibility wrapper. Four one-line checks don't need that, and the else branches with the deprecated call have to stay for older devices anyway. The layout checks are written as android.os.Build.VERSION.SDK_INT, with the package prefix. I'll leave that prefix alone and refer to the constant as Build.VERSION_CODES. The camera checks already use the short Build name, so Build is probably imported in this file. I should confirm that import before relying on it.

The constants are compile-time, so the compiled comparisons are identical. No runtime test can tell the two versions apart. A build that compiles cleanly, plus a quick check that the camera still enables torch and exposure lock and that the chart still lays out square, is enough. I should also look elsewhere in the project for other bare SDK numbers and keep things consistent.